The document list action fragment does not build. It talks to the navigation mode and the list adapter through calls those types do not offer under these names: C(2), n(), getShowAddButton(), getIsSelectionMode(), getPreviousMode(), setPrevious(). The back handler is also declared as a function, but what it overrides probably expects a property. Until the fragment builds against the real API, the vault document screens cannot ship. The behaviour itself must not change: entering and leaving multi-selection, hiding the add button per mode, and back leaving selection mode before anything else.

Today the fragment reaches the navigation mode through Java-style getters. It calls getShowAddButton() in three places, getPreviousMode() in onRefreshRequested, getIsSelectionMode() in isBackEnabled, and setPrevious(navigationMode) when it enters selection mode. The mode is a Kotlin enum whose constructor properties are showAddButton, previousMode (a var) and a private isSelectedItem flag, with a public isSelectedItem() function. From Kotlin, those properties are read and written directly. getIsSelectionMode and setPrevious match nothing at all. The adapter is driven with C(2), C(0) and n(). These names are unclear, but the comments point to them setting the multi-selection mode and clearing the selection, so I map them to the adapter's mode property and clearSelection().

My fix is to use property syntax everywhere. For the selection check I want to read the flag itself, not keep a call to the function. Making the flag public brings a conflict: its JVM getter would be isSelectedItem(), which is the same signature as the existing function. So the enum gives the getter a different JVM name. The function stays for any callers that still use it, and I update its doc comment so it no longer claims the flag is private. The fragment then reads navigationMode.isSelectedItem as a property. isBackEnabled becomes an overriding val with a getter, since the parent probably declares it as a property, which I still need to confirm.

Order matters, and the comments already say so. previousMode must be assigned on the new mode before navigationMode is reassigned, because onRefreshRequested reads it to return, falling back to defaultMode when it is null. isBackEnabled must read the selection flag before it calls onRefreshRequested, because the refresh restores the earlier mode. selectedFiles is cleared only after the adapter has its restored mode and has cleared its own selection. I keep all of these orderings exactly as they are.

Nearby code needs the same treatment. The flexible adapter reads noHeaderWithTitle and looks up view holders through the recycler view. The document view holder uses close and addDrag on SwipeLayout and the canStartDocmentView spelling. A test should enter selection mode from a known mode and check that the adapter mode is 2 and the FAB follows showAddButton. It should then check that back returns true, restores the earlier mode, sets the adapter mode to 0 and empties selectedFiles. Finally, back outside a SELECT_ mode should return false.